A few local variables in the movie decoding code have unclear or misspelled names. The paint used to cut the photo with the mask is just called "pp", and the frame height is spelled "heigth". The same kinds of names turn up in the other decoder and helper classes. We want readable, correctly spelled names that say what each value is for. Behaviour must not change.

In MovieDecoder, the head-compositing code builds a Paint named pp with a DST_OUT xfermode. It draws the photo onto bmpHead first and then the mask with that paint, so only the mask's hole keeps the photo. Nothing in the name pp says it is the mask's paint. I'll call it maskPaint, which matches maskCanvas next to it. Further down, the frame size is read from reader.width and reader.height into width and heigth. The misspelling doesn't affect behaviour, but it's easy to type wrong later and it looks careless in the log line. I'll rename it to height.

These are purely local renames, so the drawing order, the xfermode and the "GRAB_MOVIE" log text all stay the same. The compiler will catch any use I miss. FFMPEGDecoder has the same heigth spelling, and there it is also passed to SequenceEncoder, so I'm fixing it there too. While I'm at it I'm tidying other unclear names in the same style: tempX becomes framesPattern in Commons.createMP4, and grandFind becomes inSection in VideoPointsStructure. The createMP4 parameter rename doesn't touch callers, because Java call sites are positional. No new test is needed. The existing behaviour, with identical composited frames and identical ffmpeg arguments, should simply still hold.